If the flip screen is destroyed and recreated while an earlier instance's week data is still loading, the new screen comes up with no pages: the pager never gets an adapter. It should show its pages, landing on the current day, even when recreated mid-load.

Right now onCreate sets up the pager in one of two cases. The first is when mFlipActivityDataLoader.isDataLoaded() is true. The second is when loadData(this) returns true, meaning this call actually started the load. A recreated activity whose predecessor started a load that hasn't finished gets false from both, so it never sets mLastUpdateTime, never calls updateUpdateView, and never calls initViewPager. The screen stays empty. Going by the comments, a load in progress has already filled the sports bundles. Its sleep data reaches the pages through the clock refresh after resume. So the pager can safely be built no matter what loadData returns.

I'll keep calling loadData(this) and drop the dependency on its return value. I'll update the comment to say why this is safe. Rewiring the sleep listener to the new instance is another option, but it looks unneeded given the resume refresh. That still needs a look to confirm.

A test should do five things. It builds and destroys one activity before its sleep is read, then starts a fresh one. It asserts that the pager has an adapter, that the current item is 6, and that page 6 exists.